When the splash screen finds that the WeChat login has been logged out, the user sees a short toast, but the SDK's login flow is never told that login failed. Callers waiting on the result may hang or never see the failure. The bootstrap should be told the login failed, with the same logout message.

In BaseSplashActivity, the branch that reads the logged-out flag from QfqPreferencesUtil currently does three things: it shows a short toast with the qfq_logout string, records a statistics event, and then carries on. None of that reaches SdkBootstrap. Anything that started login and is waiting on the bootstrap for an outcome probably gets no callback on this path, so the caller cannot tell a forced logout apart from a login that is still in progress.

The fix is to call SdkBootstrap.getInstance().failLogin with the same qfq_logout string before the toast, so the user-facing text and the reported failure reason match. I am not adding a separate error code or an enum, since failLogin already takes a message. I still need to check whether failLogin can fire twice if a later path on this screen also reports a failure. A test should pin down two things: when the preference is true, the bootstrap receives exactly one failure carrying the logout message, and when it is false, failLogin is never called.